The header-film binding still uses the old `com.quanonix.ticket.common.widget.IconfontTextView` for its `iconText` view. The icon font view now lives in a shared widget library as `IconFontTextView`, and other binding classes are switching to it. This binding needs to follow so that its view types match the layout and the project keeps compiling consistently.

`IncludeHeaderFilmBinding` imports `IconfontTextView` from the app's common widget package. It uses that type for the `@NonNull` `iconText` field and for the matching constructor parameter. The other binding classes I'm updating, such as `LoginBottomBinding`, `TicketPosItemBinding`, and the mall header and bind-card Impl classes, all move to `com.norrerel.watlas.widget.widget.IconFontTextView`. Note the capital F. If this class keeps the old type, the field and constructor will disagree with the layout's view class and with the generated subclass. That subclass probably casts the bindings entry to the new type when it calls this constructor.

The change itself is mechanical: one import, one field type and one constructor parameter type. The other five views and the constructor order stay as they are. I'm only switching the class the code points to, not adding a compatibility alias, so that every binding uses one widget type. I still need to check the matching BindingImpl, where the cast and constructor call must use the new class, and the `include_header_film` layout XML, which should name the new widget. A build plus inflating the header layout should show that `iconText` is bound without a ClassCastException.